ChipsManager still sends its lucky-draw requests, the big-gift one and the product-chip draw, through the old HTTP client in lib.common.core.http. The rest of the app is moving every network call onto the single shared HTTP request class under lib.sdk.core.http. This file should use that same client, so that one networking layer handles all calls and the old client can be retired.

Right now ChipsManager imports HttpClient from lib.common.core.http. It uses HttpClient in two places. One builds the POST to "api/lucky-draw/big-gift" with a JsonCallback typed to LuckChipModel. The other, in requestProductChip, builds the POST to "api/lucky-draw/draw-product-chip" with an adcode and a deductEnergy param and a raw JsonCallback on JSONObject. The RuleDialog being migrated alongside used HttpClient.get and HttpClient.JsonCallback. Their replacements are HttpRequest.get and HttpRequest.JsonCallback, so the shared class seems to expose the same builder surface.

The plan is a straight swap to lib.sdk.core.http.HttpRequest. The builder calls stay as they are: newPostRequest, setUrl with AppConfig.getBaseUrl(), setPath, addParam, and send with a nested JsonCallback. I also retype the local request and chipRequest variables and the callback declaration. I'm not wrapping the old client in an adapter, because the sibling files all point at HttpRequest directly and a shim would keep the old layer around. One thing still needs a check in the new class: that addParam accepts an int for deductEnergy, and that JsonCallback still has the Class-argument constructor and an onSuccess that can be called through super. A compile of the module settles most of this. A test should pin down that both endpoints still reach onSuccess with a parsed LuckChipModel and JSONObject.